Tapping one of the three pilot slots on the team sheet before the team data has loaded, or on a slot that stays empty, crashes the app. An empty slot should ignore the tap. A filled slot should keep opening that pilot as it does now.

Each of the click listeners on layoutP1, layoutP2 and layoutP3 casts v.getTag() to int and passes it to pilotaClick. The existing comment says the tag holds the pilot id only after ScaricaDatiTeam has filled the slot. Until then, or if a team has fewer than three pilots, the tag is null. Unboxing null throws a NullPointerException and the fragment crashes. I am adding a null check on the tag in each listener, so an empty slot does nothing. I considered disabling the layouts until they are filled. That would spread the state across the loading code. The tag is already the marker of a filled slot, so checking it is the simplest fix.

I also need to check that the loading task really sets the tag to an Integer, so the cast stays valid. A test should tap a slot before loading and confirm there is no crash and pilotaClick is not called. It should then tap a filled slot and confirm pilotaClick gets the right id.